When the audio-mixing step of a video export throws, the export silently stalls: the silent video is already written, but the user never gets the finished result and the screen never leaves its exporting state. Retrying with Save then misbehaves, because frame paths from the failed attempt are still tracked alongside the new ones. A failed audio step should still hand back the silent video, and each new save should start from a clean frame list.

Right now, once the frames are encoded, the code calls addAudioToVideo(videoPath, loopPath) inside a try whose catch block is empty. If mixing throws, nothing else happens. The video at videoPath exists but is never delivered, and the export just hangs. I plan to call onExportFinished(videoPath) from that catch, so the user at least gets the video without music instead of nothing. I'd rather fall back to the existing finish path than add a separate error dialog, because the main output is usable.

The second problem is the Save handler in the options menu. It resets frameIndex, frameCount and savedFrames to zero, but it never touches framePaths. So after a failed export the list still holds the old paths, and the next run appends image000 onward on top of them. I'll clear the list there and update the comment to explain why. framePaths is appended by the frame-saving thread, cleared on the UI thread and probably read on the ffmpeg thread. So I'll make it a Collections.synchronizedList and declare the field as List. Any iteration over it elsewhere still needs a look, because iterating a synchronized list requires an explicit lock.

While I'm in the frame-writing method, I'll put the FileOutputStream in try-with-resources so it is closed even if compress or flush throws. A test should force addAudioToVideo to throw and assert that onExportFinished receives the silent video path. It should also check that a second Save after a failure produces exactly that run's frame paths.